On the UGC detail screen, several callbacks that were moved into small helper classes do not build. They cover sending a comment, tapping comment-list items such as like, attaching a picked or camera photo to a comment, and opening the editor. The helpers call names the activity does not have, or reach members it hides from them. These comment and publish actions must work again, with unchanged behaviour.

The helpers in this module call things on BaseUgcDetailActivity that don't exist or that they can't reach. SendTextAction calls sendText, ListActionHandler calls handleListAction, EditorLaunchAction reads contentType, and OpenPhotoAction and CommentImageSelectAction go through commentImageLayout or binding?.commentImgLayout. The real members are sendComment (private), onItemChildClick (protected open), getContentType() (already public abstract), getImageLayout() (protected abstract), contentId and btnShow (protected). Protected members are only visible to subclasses, not to separate classes in the same module. So I point each helper at the existing member and widen those members to internal. I'm not renaming anything or making it public, because internal keeps the access within the module. The same need shows up in CommunityPersonActivity, where followAction, startPhoto, startCamera and onItemClick become internal for its helpers.

Widening an open or abstract member has a knock-on effect. Subclasses that override getImageLayout or onItemChildClick with an explicit protected modifier would now weaken access, so I need to check every subclass and drop or raise that modifier. sendComment keeps its early return and toast when both the trimmed text and the image path are empty. Tests should cover four things: sending through the text action reaches sendComment, and empty input still toasts; a picked photo lands in getImageLayout(); a like tap still routes to praiseComment; and the editor receives getContentType(), contentId and btnShow's recId, or 0 when btnShow is null.